Robolectric starts none of the content providers that the app's manifest declares, so tests that need them copy start-up work into their own setup. PostActionsTest, for example, calls FacebookSdk.sdkInitialize and clears FileProvider's cache by reflection. Each copy can drift from what the real app does at start. Tests should get the app's providers started the way the phone starts them, without per-test boilerplate.

Right now PostActionsTest's setUp imitates FacebookInitProvider by calling FacebookSdk.sdkInitialize on the Robolectric application. It also reaches into FileProvider's private static sCache and clears it, because FileProvider remembers the folders of the first app it served and each test gets a fresh app. VideoPlayerFragmentTest carries the same block. ProfileFragmentTest sets up FacebookInitProvider by hand. FireBaseServicesTest calls FirebaseInit.init itself. Each is a hand-made piece of what the manifest's providers would do.

I'm moving this into TestApp.backend(), which these tests already reach through TestApp.login. Whenever RuntimeEnvironment.getApplication() is a new app instance, it clears sCache once and starts every provider listed in the package's PackageInfo. It builds each one with Robolectric.buildContentProvider(...).create(info). Reading the manifest means a provider added later gets started too, which a list of hard-coded init calls would miss. Tracking the started app guards against starting the providers twice within one test.

In PostActionsTest, setUp only needs to drop its Facebook and FileProvider lines and their imports (FileProvider, FacebookSdk, Field, Map). The TestApp.login call still comes after those lines and now triggers the provider start-up. A test should pin down that sharing a post still works once only that path has run.